The main activity is hard to read in places because it spells out fully qualified class names inline. Examples are android.content.SharedPreferences in the recovery path, java.io.InputStream and java.io.OutputStream in the inventory check and the document transfer code, and android.util.AtomicFile with java.io.FileOutputStream in the snapshot writer. Everything else in the file uses normal imports, so these stand out as noise and make the lines longer than they need to be. I'd like the file tidied so those types are referenced by their simple names, with no change in behaviour. The related widget studio screen needs the same kind of light cleanup.

The activity already imports most of what it uses: Context, Intent, Uri, File, IOException, the executor types and so on. A few spots fall back to fully qualified names. The inventory verification opens the installed-sha256 asset through a java.io.InputStream. The export and import transfers open java.io.OutputStream and java.io.InputStream from the content resolver. showRecovery reads the "wc-recovery" preferences through android.content.SharedPreferences. The snapshot writer builds an android.util.AtomicFile and gets a java.io.FileOutputStream from startWrite. Nothing is wrong with how any of this behaves. It is a readability problem, because these qualified names make the try-with-resources headers and the AtomicFile lines noticeably longer than the code around them.

The fix is to add imports for SharedPreferences, AtomicFile, FileOutputStream, InputStream and OutputStream, then use the short names at each of those sites. The alternative would be to leave the names qualified on purpose to flag that these are unusual dependencies. None of them are unusual, though, and the file does not qualify anything else. Before relying on the short names I need to check that nothing else in the class, or a nested class in the same file, already declares or imports something called InputStream, OutputStream or AtomicFile, because that would make the short names ambiguous. As far as I can tell the existing import list has no clash. The compiler will confirm it either way. Imports also need to stay in the file's existing grouped order, with android.* first and then java.*.

No logic moves. The null checks after openOutputStream and openInputStream, the "wt" mode, the bounded read against LocalFiles.MAX_IMPORT, and the startWrite/finishWrite sequence all stay exactly as they are. The restart counter lookup keeps its preference file name and key. This is purely a source-level rename of type references, so the compiled output should be identical.

In the widget studio activity I'm making the matching cleanup: the casts to Button before setOnClickListener are redundant, because View already exposes that method. Dropping them shortens the calls, and the Button import may become unused there, which still needs a look. There is no new behaviour to test. The existing build and any tests covering snapshot writing, document import/export and the recovery panel should pass unchanged. A compile without new warnings is the main check.